Shared UI infrastructure such as BaseFragment, AppTheme, navigation, permission and analytics helpers is moving out of the br.com.belsarel package into top-level packages like base and theme. Feature fragments still import the old paths, so they no longer compile. Every consumer needs to resolve against the new locations.

Today ScholarshipRequestDetailsFragment imports BaseFragment from br.com.belsarel.base and AppTheme from br.com.belsarel.theme. Those shared classes now live in top-level packages named base and theme, so the old imports no longer resolve. The many other fragments that extend BaseFragment or wrap their Compose content in AppTheme fail the same way, and some also use navigation.navigateTo, permission.PermissionHelper or analytics helpers. I'm only updating the import lines to the new package names. Class names and usage stay as they are, so the fragments behave exactly as before.

I'm not adding typealiases or re-exports under the old package. That would leave two paths to the same class and hide incomplete migrations. Feature packages such as br.com.belsarel.financial_ui, br.com.belsarel.R and br.com.belsarel.upload do not move, so I leave those imports alone. No behavior changes, so there is nothing new to test. A full compile of every module that imports these classes would confirm no stale reference remains, and a project-wide search for the old paths probably catches any stragglers.